Movie lookups (by category, favourites, a single movie, the full list, the count) are still tied to a generic database holder, not to a movie-specific data access object that the app database hands out. Movie reads should go through that object, the same way series reads do.

MovieQueryTask currently keeps a `DatabaseHolder` in `dbHolder` and takes one in its constructor. `queryId` picks the result shape in call(). Ids 0 to 6 free the shared statement in finalize(), and every other id frees it at the end of call(). The new `MovieDao` builds these tasks itself and passes `this`: ids 0 and 1 for the observed category and favourite flows, and 7, 8 and 9 for one-shot reads. So the owner type has to become `MovieDao`. `EntityQuery` is moving to `SeriesDao` in the same way, and I follow that pattern instead of adding a shared holder interface.

I keep the field name `dbHolder` so call() and finalize() need no edits. Whatever call() reads through that field still needs a look: it probably reaches the database, which `MovieDao` exposes as a `@JvmField`. Other places that build the task with the old holder type also need updating.

Tests should pin down that the favourites flow emits again after a write, getMovie returns null for a missing id, count matches the number of inserted rows, and a category id matches only whole comma-separated entries.